The multi-grid reader node has three related problems. If reading a grid fails partway, the row it emits can hold stale cells mixed with the missing-value placeholders, so it no longer matches the table spec. If the user cancels, or no grid can be read at all, the node exits without closing its readers and view streams and leaves temporary files on disk. Grid URLs that do not resolve to a local file crash the node. It should emit consistent rows, clean up on every exit, and handle such URLs.

When reading a grid throws, the catch block logs a warning and appends missing cells to allDataCells. The comment there says the number of missing cells must equal the column count: one, or four with origin columns. Cells added before the failure stay in the list, so the row can end up with too many entries. I want to clear allDataCells before adding the placeholders, so the row has exactly the expected width no matter where the exception happened.

The normal path probably releases allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) and the temp files. Two early exits skip all of that: the CanceledExecutionException handler, which sets Status.CANCELLED and throws "Cancelled", and the "Could not read any grid" throw after the threads join. Before each throw I will call MAEFileUtils.clearReaders and closeAllViewInputStreams. I will call clearFiles only when DraralinUIPlugin.deleteTempFiles() is true, to keep the user's preference. A single finally block could replace the repetition, but the success path's cleanup order probably matters, so targeted calls at these exits are less risky. It is worth checking that closing a stream that is already closed or null does no harm.

In the URL loop, FileUtil.getFileFromURL can apparently return null, and the next gridFile.getParent() then throws a NullPointerException. Falling back to new File(url.getPath()) still gives a usable parent directory and basename. A test should cover four things: a failing grid yields a row whose cell count equals the spec, cancellation leaves no temp files when deletion is enabled, the no-grid failure releases its streams, and a non-file URL produces the location and prefix from its path.